When a page asks for a file:// resource, the request code passes the raw URL straight to the file opener. URLs that carry a scheme prefix or other decoration fail to open. The load-start and loaded notifications also need to reach the page reliably from a background thread.

In NetRequest, when UrlChecker.isFileUrl(url) is true, the url string goes directly to FileUtils.openFileStream. That only works if the opener copes with the URL form. FileUtils.cleanPath looks like the project's way to turn such a URL into a usable path, and ResourceFetchTask needs the same normalisation. So I wrap the argument in cleanPath at the call site instead of changing openFileStream, which other callers may depend on. A test should open a file:// URL through both classes and check that the stream is non-null and holds the file's content.

The _onloadstart and _onload scripts are built on the request's worker thread and handed to callback.runJavascript. I switch both to callback.evaluateOnUiThread, which by its name posts the script to the UI thread. WebView evaluation should happen there. The script strings themselves stay as they are.